The XMPP keep-alive service starts a fresh checking thread every time it receives a start command. Because of that, repeated starts pile up several threads that all re-check the login every three minutes. The threads also never stop: an interrupt is only printed, and the loop goes on even after the service is destroyed. The service should run exactly one checking thread no matter how often it is started, and that thread should end when the service is destroyed. A test should guard both behaviours.

Right now RefreshXmppLoginService.onStart does `new RefreshThread().start()` on every call, and nothing keeps a reference to the thread. onDestroy only calls super. Inside the thread's loop, the InterruptedException from the three-minute Thread.sleep is printed and the loop simply continues, so even an interrupt can't stop it. Every start command therefore adds another loop that lives forever.

My fix is to store the thread in a field and start it in onStart only when the field is null. onDestroy then interrupts the stored thread, and the catch block returns after printing. I'm keeping the thread instead of moving to a Handler or a scheduled executor, because the rest of the loop body can stay exactly as it is. An interrupt that arrives while the thread is doing a check, rather than sleeping, probably still ends the loop, because the next sleep throws right away when the interrupt flag is set. Starting the service again after destroy gives a new instance whose field is null, so that case still works.

For the test in XmppLoginTest, I build the service with Robolectric and send two start commands. I count live threads whose class simple name is RefreshThread. I wait until every such thread is sleeping, which I detect by the first non-java.lang.Thread frame of its stack being `run`. At that point the count should be exactly one more than before the service started. After destroy, I wait for the count to drop back to the starting value. Comparing against the earlier count keeps the test safe from threads left over by other tests.